FlowServices and the state-flow definition builder have small code hygiene problems: stray semicolons after record bodies, misspelled identifiers ("commited", "enity", "tokenbyStateMap"), an unneeded cast and an instance initializer block. The code should be tidied for readability and linter cleanliness, with no change in behaviour.

In FlowServices the records FlowActivityUi and FlowStatusUi each end with "};". That trailing semicolon is a harmless empty declaration, but static analysers flag it. In the after-completion callback that posts StateFlowEvent, the lambda parameter is spelled "commited". I'll drop the semicolons and rename the parameter to "committed". The post still happens only when the transaction actually committed.

The builder that goes with it gets the same treatment. The doNothingAction field is set in an instance initializer block, so I'll give it a direct field initializer instead. I'll fix the "enity" lambda parameter and rename tokenbyStateMap to tokenByStateMap at every use. I'll also remove the explicit FlowAction cast on func, which is probably redundant given the surrounding generic types; compilation will confirm it. None of this alters behaviour, so the existing flow tests just need to stay green. No new test is needed.